Tapping an item in the video slot list can crash the app. If a tap lands while the list is laying itself out or an item is being removed, the click handlers look up the item at an invalid position and throw. Such taps should simply be ignored, so users never hit a crash from a quick tap during list updates.

Three view holders in VideoSlotAdapter each set an onClick listener that passes items.get(getAdapterPosition()) to clickListener.onItemClicked. One of them already has a comment saying getAdapterPosition can be negative during layout and that items.get would then throw, but nothing guards against it. While layout is pending, or after the holder's item is removed, getAdapterPosition returns RecyclerView.NO_POSITION, and the lookup fails. I plan to read the position into a local once and call onItemClicked only when it is not NO_POSITION. This keeps one read per click, and the existing clickListener null check stays as it is.

I could instead check for any negative value, or also check against items.size(). I'll compare against NO_POSITION because that is the value the platform documents for this state, and the check has to go into all three holders in the same way. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called. It should also check that a normal click still delivers the right item.